The confirm-email screen builds its dialogs with opaque builder calls like X, a, b and ez, so nobody can tell what each call does. Readers should see the real AlertDialog builder names, without any change to how these dialogs look or behave.

ConfirmEmailVm shows two dialogs. The change-email dialog comes from Dialogs.material: it sets emailLayout's root as its view, a confirm_pending_send button that calls presenter.changeEmail with the typed text, and a cancel button with a null listener. The onRequestSend alert adds an OK button that finishes the activity. The first is chained through X, a, b and ez, and the second through a and ez. Dialogs.material and Dialogs.alert now return AlertDialog.Builder, so those short names have to become setView, setPositiveButton, setNegativeButton and show. A test should pin down that the same buttons and listeners still end up on the dialogs.

I keep this a pure rename with no change in behaviour. I map ez to show, not to create, because the code showed each dialog straight away. create is only right where a caller keeps the dialog, as in PurchaseVm. The same rename has to reach VisaFormVm, PurchaseVm, DialogVm and any other Dialogs callers. VisaFormVm still calls a(dialog -> ...) on its builder, and I still need to check what that maps to.